The date and dialog helpers used by the attendance and warning screens have names that do not say what they return, and near-duplicates are spread across fragments. One helper for "year and month" is called differently depending on the fragment, and "title" or "display" say nothing about the format. Callers cannot tell which helper gives the on-screen month heading and which gives the month key sent to the server. Helper names should describe their output and be used consistently by every fragment, with no visible change to headings, request keys, calendar marks or loading dialogs.

In this older attendance fragment, setup and the calendar's month-change listener both do the same two things with a Date. They set the month label with DateUtils.formatMonthTitle and store currentMonth with DateUtils.formatYearMonth before calling loadAttendance. The count list turns each passDate string into a CalendarDay through DateUtils.parseDate. Both observers open their spinner with DialogUtils.showLoadingDialog. None of these names says what comes out. "Title" hides that the label is a Chinese-style month. formatYearMonth here takes a Date, while the sibling personnel fragment builds the same kind of key with formatMonthKey. Probably these are two names for one output.

I want names that describe the result. The label helper becomes formatChineseMonth. The Date-to-key helper becomes formatMonth. Day parsing becomes parseDay, and the spinner helper becomes showProgressDialog. I could just add aliases in DateUtils and leave the old names, but then two ways to do each thing would remain, and that is the confusion I am trying to end. Renaming every caller in the same pass keeps the set small.

The risky part is that formatYearMonth is not going away. The newer fragments currently use toDateKey and toMonthKey on the calendar library's month object, and those calls move onto the name formatYearMonth. So every Date-based caller of the old formatYearMonth must switch to formatMonth in the same pass, or it would bind to the wrong overload or fail to compile. Leftover callers of formatMonthTitle, formatMonthKey, parseDate, showLoadingDialog and formatDisplayDate still need a look across the project. formatDisplayDate becomes formatIsoDay in the warning list. The scheme-date builders become toSchemeDay and toDay. The currentMonth string feeds the attendance request and the personnel fragments use the matching selectedMonth string as a monthCache key, so the key format must not change.

A test should pin formatMonth against the key format the server already accepts. It should check that formatChineseMonth produces the same label text as before. It should check that parseDay round-trips a sample passDate to the right CalendarDay, and that formatYearMonth on a calendar month equals formatMonth on a Date in that month, so both fragment styles send matching keys.